In the edit fragment, the code that shows the saved background color and view size uses the single-letter locals `c` and `s`. This makes the logic hard to read and review. Give them descriptive names so the intent is obvious, and keep the behavior exactly as it is.

This part of CommonEditFragment reads the stored color index from BackColorPositionStore.getBackColorPosition(type, index) into `c`. It uses `c` to pick a resource from backColorResIds and set colorView's background. It then reads the view size from ViewSizeStore.getViewSize(type, index) into `s`. If `s == 1`, sizeContent shows "1（标准）". Otherwise it shows the number as a string. Nothing is broken. The one-letter names simply force a reader to trace back to see that one is an array index and the other a float scale.

I'll rename them to `colorPosition` and `size`. Both are local to this block, so no other code or file needs to change. I'm deliberately leaving the logic alone, including the exact float comparison with 1 and the string concatenation. Changing either would alter behavior, which is outside this task. No new test is needed. A quick check that the color and size labels still render as before is enough.